The shared click dispatcher, ActionClickListener2, no longer lines up with the screens and data classes it routes taps to. Several of those now expose Kotlin properties instead of getter methods, and a few handlers, helpers and view bindings have been renamed. As a result the dispatcher calls members that do not exist, which blocks the build. Taps in the menu customisation, cart, search, chat input, dining experiences, Zomato Pay cart and hand-cricket screens depend on it. Bring every branch back in line with the current APIs without changing what any tap does or the order it does it in.

ActionClickListener2 switches on `kind` and casts `target` and `payload` to whatever each branch expects. It then pulls a click action out of the payload and hands it to a fragment, view model or helper. Its calls are written against an older set of APIs: getter-style members such as `getButtonData()`, `getClickAction()`, `getTrackingDataList()`, `getInteraction()`, `getInputTextField()` and `getIconType()`, and methods such as `CrystalActionHandler.openClickAction`, `handleCartClickAction` on a generic `BaseCartFragment<*>`, `handleExperienceAction`, `getCartViewModel()` and `handleTooltipAction`. Those members have since moved.

The cause is plain API drift, not a logic fault. `ChatInputSnippet` now has a public `interaction` property and an `inputTextField` property, but it still has a `getReplyData()` function, so that call stays as it is. `ZomatoPayV3CartViewModel` gains `handlePayAction(clickAction, rawInput)` and `getInputTextData()`, and branch 26 relies on both. Elsewhere the dispatcher has to follow the new names: `buttonData`/`clickAction` on the menu customisation target, `resolveAction` on `CrystalActionHandler`, a non-generic `BaseCartFragment` with `handleClickAction`, `handleActionClick` on the experience page companion, `binding.inputAmountView.zTextInputField` and `getViewModel()` on the Zomato Pay cart fragment, and `performClickAction` on the hand-cricket gameplay fragment. Data classes such as `InputTextDataType4` and `TooltipDataType3` are now read through properties (`middleContainer`, `inputData`, `titleData`, `bottomContainer`, `bottomClickAction`, `bottomImage2Data`).

I could wrap each call in a small adapter, or add back getters on the targets so the dispatcher stays untouched. That would keep two names for the same thing alive in the target classes just to serve one caller. Switching the call sites is the narrower fix and matches how the rest of the code now reads. Some members deliberately keep getter form, such as `getButton()` on `HeaderData`, `getBottomButton()` on `HeaderSnippetType1Data`, `getImage()`/`getCenterImage()` on the reward states, and `TopRightTextContainer.getClickAction()`. So I change only the members that actually moved and leave those getter calls alone.

Ordering has to stay exactly as the comments describe. In branch 1 the contract hears `handleButtonClick` before the action is resolved, and nothing happens when there is no click action. In branch 9 the tap is tracked after the search action, even when `target` is null. In branch 26 the input is compared after commas are stripped, so "1,250" matches a label of "1250". On a match the pay action comes from the input data's bottom container. Otherwise the typed digits are passed as `rawInput` and the button is tracked. The branch's control flow and casts stay as they are. Branch 17 still sends the trimmed text, or an empty string when the field is null. The isAdded and finishing/destroyed guards in branches 7, 28 and 29 are untouched.

Beyond this file, every renamed member has to exist with the signature assumed here. I still need to check `BaseCartFragment.handleClickAction`, `CrystalActionHandler.resolveAction` accepting a `fragment` argument, `ExperiencePageFragment.Companion.handleActionClick`, the `inputAmountView` binding id, and `HCGamePlayFragment.performClickAction`. The generic parameter dropping from `BaseCartFragment` probably affects its other subclasses too.

A test should drive each affected `kind` with stub targets and check that the right method receives the expected action. For branch 26, the test should cover the comma-stripped match choosing the bottom container's `bottomClickAction`, and a mismatch calling `handlePayAction` with `rawInput` and tracking the button. Branch 1 should show no contract call when the click action is null. Branch 17 should pass the trimmed text and the reply data through to `onAttachmentIconClicked`.